CardActivity no longer compiles against the reworked card model. CardModel now exposes its derived values as Kotlin properties (providerId, uuid, and others) instead of getter functions. The fragment navigator's top fragment is also read as a property, and BaseMembershipInfoFragment has become generic. CardActivity needs to follow these changes so the app builds again. Its behaviour must stay exactly the same: the location-permission result, the return from settings, the "no" choice in the settings dialog, and reopening the picture dialog after storage permission is granted.

CardActivity reaches into CardModel and the fragment navigator in four places. In the request-101 permission branch and in the check on returning from settings, it parses card.getProviderId() with UUID.fromString. In the negative button of the go-to-settings dialog, it calls card.getUUID(). For other request codes with a granted READ_EXTERNAL_STORAGE result, it calls fragmentNavigator.getTopFragment() and tests the result against BaseMembershipInfoFragment. The model now declares uuid as a val with a getter, and the other accessors moved to properties the same way. Because of that, the getUUID() call no longer resolves here. The BaseMembershipInfoFragment check breaks too, since that class now takes a type parameter and a bare `is` check on it will not compile.

The fix is to read card.providerId, card.uuid and fragmentNavigator.topFragment as properties, and to use a star projection, BaseMembershipInfoFragment<*>. Generics are erased at runtime, so the star projection is the only form an `is` check accepts. createPictureDialog() is still callable on it. I won't add wrapper functions that bring back the old getter names. That would keep two ways to reach the same value, and the rest of the project is moving to properties.

The behaviour stays as it is. UUID.fromString still throws IllegalArgumentException for a provider id that is not a UUID, as the existing comment warns. The uuid getter keeps its manual-card branch, so the dialog path's handling of manual cards does not change. Other callers of the old getters probably need the same update and still need a look. A compile check plus a test for the granted-storage path would be enough, confirming the dialog still opens on a generic membership fragment.